In the SNMP simulator, the way a value row records that it should fire a trap on get or set is hard to follow. The per-row objects are called "flags", the constructor parameter that holds the named traps is called `hosts`, and a comment speaks of an unknown "host name" when the lookup is really by trap name. Anyone reading or extending trap-on-get/set behaviour is misled about what these objects are and where their owners come from. The naming should describe what these things actually are. Behaviour must not change: same ordering, same counts, same lookups.

Today `IndexedValue` holds an array of `RowFlag` objects named `flags`. It sizes that array to the number of trap attributes present on the row. If `generateTrapForSet` is given, index 0 gets a `RowFlag(true)`. Its `owner` comes from looking up the configured name in the `hosts` table, cast to `SimulatedTrap`. Its `level` is parsed from `generateTrapForSetCount` when that is present. The get case is handled the same way, using `generateTrapForGetCount`, and takes the next position. The table clearly maps trap names to `SimulatedTrap` instances, so `hosts` is simply the wrong name. "Flag" also undersells an object that carries an enabled bit, an owning trap and a count. I'm renaming the class to `TrapTrigger`, the field to `triggers`, and the parameter to `traps`. I'll also fix the comments so they say a trigger, not a flag, comes first, and that an unknown trap name leaves the owner null.

I considered keeping `RowFlag` and only renaming the parameter. That fixes the most misleading part, but the comments and field name would still talk about flags, so renaming the class is worth doing now. `TrapTrigger` is `Serializable`. Renaming the class changes the serialized form, so any persisted `IndexedValue` data written with the old name probably won't deserialize. That needs a check to see whether anything stores these objects. Other code that touches `RowFlag` or `flags` also needs updating, probably the code that evaluates triggers on get and set. Callers pass the table positionally, so the parameter rename doesn't affect them.

The logic stays identical. Null owners for unknown names remain, and a non-numeric count still throws `NumberFormatException`. A test should build a row with both set and get attributes and check the ordering, owners and levels. It should also check a get-only row, where the get trigger sits at index 0, and confirm that an unknown trap name still yields a null owner.